On the ranking screen, switching tabs empties the list the visible adapter is showing before the new ranking has even arrived. So the rows vanish or go out of step while the request runs, and stay wrong if it fails. Two quick tab switches can also merge their results into one list. Each tab should show only its own reply, and the current rows should stay until a new reply replaces them.

Right now getData clears the shared list field at the start of each request. That same list object is handed to every new RankingAdapter, so the clear empties the adapter that is on screen without any notify call. A ListView whose backing data changes like this can misbehave, and if the request fails, nothing refills the list. Because every reply appends to that one shared list, two requests in flight can also interleave their rows. I could keep a single list and call notifyDataSetChanged, but that still shares mutable state between replies.

Instead I will stop clearing in getData and build a fresh ArrayList inside onSuccessResult once jsondata has been parsed. The new adapter then wraps a list that belongs to that reply alone. The empty-array branch, which hides the list and shows no_rank, can stay as it is. I should also update the method's doc comment. A test should check that rows survive a failed request and that two replies are never merged into one list.